The cloud request class marks its nullability with `androidx.annotation.h0` and `androidx.annotation.i0`. These names are unclear to readers. Lint and the IDE probably don't treat them as nullability hints either. Those markers should be the standard `@NonNull` and `@Nullable` annotations, matching the packet and fragment classes nearby. The null contracts on the constructor, fields and overrides should then be readable and checked by tooling, with behaviour unchanged.

`CloudRequest` uses two opaque annotations throughout, and their intended meaning has to be worked out from usage. `h0` sits on the `instances` map, which is always initialised to a new `Hashtable`, and on `params2`, which the constructor dereferences through `getUrl()`. It also marks the return values of `executeSync` and `getHeaders`, so it plainly means non-null. `i0` sits on `endpoint`, and the comment in `getHeaders` says the endpoint is passed on "including null", so it means nullable. I'll swap the imports and every use to `NonNull` and `Nullable` one-for-one, keeping each annotation on the same element. I'm not adding or removing any contract, because that could probably bring new lint warnings at callers.

The same swap is happening in the wccp and pressure packet classes, so this file simply follows that pattern. Annotations are probably compile-time only here, so there's no runtime behaviour to test. The check is that the module compiles once nothing imports `h0` or `i0` from this file. I'll also search for any leftover uses of those names elsewhere, and confirm the `getHeaders` and `executeSync` override annotations still agree with `JsonRequest`.